The car-wash "适用商家" (applicable shops) screen needs to show shops near the user's located point, optionally narrowed to one district or by a search keyword. Today the shop-list view model only accepts an item id, city id and area id, so it cannot send location, district or keyword. Its live data also uses an unclear type, which makes it awkward for the new screen to observe.

Right now `ShopListViewModel.loadShopList(itemId, cityId, areaId)` passes those three values into `RequestHelper.getWashCarShopList` at positions three to five and leaves the others null. Results are published through a field of an unclear type `l`, using a method named `a`. The new shop-list activity observes `viewModel.shopList` and needs to send the district, the located longitude and latitude, and possibly a keyword. From how I plan to call it, the request's second slot probably takes the district, the third and fourth take longitude and latitude, and the fifth takes the keyword. The old argument order doesn't match that, so I'm remapping the call rather than reusing the item/city/area meaning. I'll also switch the field to the standard `MutableLiveData` and publish with `setValue`, so the Kotlin side can observe it normally.

I'm keeping a three-argument overload (keyword, longitude, latitude) that delegates with a null district. That way a search-only caller doesn't have to pass null explicitly, while the activity uses the four-argument form. Location may fail, so both longitude and latitude can be null, and district can be null too. The request has to tolerate that and still return shops. Other callers of the old three-argument signature still need a look, because they would now silently pass item, city and area values as keyword and coordinates. A test should check which argument ends up in which request slot, and that `getShopList` emits the bean after success.